The cursor loaders and the code around them reach recurring-transaction data through scattered, inconsistent names, such as a cached data manager, a separate app-state type, and two differently named shared id counters. Data access should go through one consistent component and naming scheme. This keeps the loaders readable and their ids distinct.

DaoCursorLoader takes its loaderId from CursorLoaderBase.loaderIdCounter, while BillSearchLoader increments a differently named counter. In loadCursor it casts the host's component to AppState, reads the DAO through getCachedDm(), and builds a count label with StringHelper. The rest of the code is moving to one naming scheme. The loader will draw its id from CursorLoaderBase.idCounter, as BillSearchLoader and the new recurring-items loader do, so every loader still takes a distinct id from the same counter. It will cast to AppComponent2 and fetch the DAO through getRepeatTxDao(), which is what RecurListAdapter and the edit activity call now. The label will use TextBuilders.

The cast to AppComponent stays in place, so the object must implement both interfaces. I still need to check that. The cursor is still returned open and the caller still owns it. A test should pin down that loader ids from different classes differ, and that queryAll's cursor count is unchanged.